When the map platform view gets more than one map#waitForMap call before the map finishes loading, only the last caller ever gets an answer. Earlier callers are overwritten and hang forever. Every pending waitForMap call should complete once the map loads, so that several Dart-side waiters (for example multiple widgets or futures) don't deadlock.

Today the view keeps a single `Result mapReadyResult`. The map#waitForMap handler answers right away if `mapReady` is true. If not, it assigns the incoming result to that field. A second call before load silently replaces the first, so the first result is never replied to and its Dart future never resolves. The map-loaded callback sets `mapReady`, answers the one stored result, nulls it, and then fires map#onLoaded. The underlying problem is that one slot stands in for what is really a queue of waiters.

I'll replace the field with a final list of pending results. The handler appends to the list, and the loaded callback answers each entry and then clears the list. I'll keep the existing order: set the flag first, answer the waiters, then send map#onLoaded, so Dart still sees waits complete before the loaded event. Both paths probably run on the platform main thread, so a plain ArrayList should be enough. That still needs a check. I'll update the comments to match. A test should issue two or more waitForMap calls before load and assert that all complete exactly once. It should also check that a call made after load replies immediately.